The response-handling code in InitTask names its parsed reply jObect. The name is misspelled and unclear, and it shows up in the comments too. The same misspelling appears in the logout and pay tasks. Please give the variable a clear, correctly spelled name consistently across these tasks so the code is easier to read and search. Nothing about how replies are handled should change.

In InitTask the server reply is parsed into a JSONObject called jObect. If parsing throws, the code retries init and returns early. Otherwise it reads "code" with optInt, which gives 0 when the key is missing, so such a reply goes on to verification. On status 0 it reads sign, time and data. On any other status it shows "msg" in a Toast and retries. The only problem is the misspelled name. The comment about returning early mentions it as well, so the comment has to change with the variable or it will stop matching the code.

I'm renaming it to jsonObject. That is the plain descriptive choice, and it matches the JSONObject type. I'm keeping this a pure rename: no restructuring, and the optInt default and the early return stay as they are. LogoutTask and PayTask use the same misspelling in their own code, and LogoutTask in a comment too, so I'm renaming those in step to keep the three tasks consistent. No behaviour changes, so no new test is needed. If existing tests cover the parse-failure path, the nonzero-code path and the status-0 path, they should still pass unchanged.